The shopping group detail function still calls the old input/output DTO and HTTP dispatcher accessors: strGetSessionValue, strGetExtraValue, strGetControl, objGetControl, blnGetControl, blnObjGetValue, setControl, addParameter and datGetValue. The rest of the business logic is moving to one consistent naming for session, extra and form values and for dispatcher inputs. Until this file follows that naming it is the odd one out and stops matching the API. Its behaviour must stay the same: the same parameter names go to the server, the same required-value failures happen, and the same form fields are filled.

This function reads values from three places: the session (strDeviceId, strAccountPassword, strGroupId), the extra values (strAccountName, strEncryptedPassword) and the form controls (txtName, txtDescription, txtIdentification, hdnFree, chkVoluntaryPayment). createNew pushes each value into httpDispatcher with addParameter, executes new-shopping-group.php and reads datLastPrivateSync back with datGetValue. update writes S_TITLE and, only when the encrypted password is non-empty, the password. The read path fills txtName, lblName and txtDescription through outDTO.setControl. save branches on blnObjGetValue("blnNew")!!.

The accessor names are the problem. The sibling functions that change alongside this one already use getSessionString, getExtraString, getFormString and getFormBoolean for input, addInput and execute on the dispatcher, and setExtraValue for non-form output. Before that they each had their own spellings: strGetControlValue, strGetTextValue, blnGetCheckValue, setParameter and post sat beside this file's strGetControl and addParameter. With the API settling on source-plus-type names, this file has to be brought in line or it will reference members that are going away.

I am doing a pure rename and not adding compatibility wrappers on the DTO. Keeping old aliases would keep the same confusion alive, and the other callers are moving anyway. The mapping follows the data source: session to getSessionString, extra to getExtraString, control to getFormString, getFormObject or getFormBoolean, and control output to setFormValue. The last one is right here because txtName, lblName and txtDescription really are form fields, not extra values.

The nullability has to carry over exactly. Every value in createNew keeps its !! so a missing input still throws before the request is sent, as the doc comment says. blnNew must stay a nullable Boolean, so it goes through the object-returning getExtraBooleanObject, not a primitive getter that would quietly default to false and turn a missing flag into an update. One thing still needs a look: blnObjGetValue did not say which bucket it read from, so I need to confirm that callers put blnNew into the extra values. txtDescription in update stays an object read (getFormObject) so addField gets the same value type as before. The encrypted password is still sent under the name "strPassword", and the hasValue guard that keeps a blank field from erasing the stored password stays as it is. getFormBoolean has to keep returning a plain Boolean so the free-device condition reads the same.

I also need to check the parts of this file outside these methods. The ClsSynchronization setup right after datLastPrivateSync probably uses setter calls. Another function is moving those to property assignment, so they may need the same treatment if ClsSynchronization has changed. Anything else that still calls the old DTO names will need the same change.

Tests should pin down behaviour, not names. save without blnNew must throw. createNew must send strDeviceId, strAccountName, strAccountPassword, strName, strDescription and strPassword, with strPassword carrying the encrypted value. update with an empty encrypted password must leave the stored password untouched. The read path must put the group id into both txtName and lblName and S_TITLE into txtDescription. The free-device check must run only when hdnFree is set and chkVoluntaryPayment is not.